The Retrofit service instance in SelectLocationActivity2's address lookup, like those in the WOG QR and statistics screens, sits in a local named gitApiInterface. The name suggests a GitHub client, which misleads readers. Rename it so it plainly says this is our ApiService, consistently across these screens.

In loadAddress(), the code builds an ApiService from RetrofitFactory.getRetrofit(ApiConfig.BASE_URL) and stores it in a local called gitApiInterface. It then calls getAddress with "json", the current mLatitude and mLongitude as strings, "18", "1" and "ru". The resulting call goes into addressCall so that only the newest lookup's reply counts. Nothing about the variable relates to git. It is just the generated ApiService proxy, so the name only adds confusion. WogActivity.requestQrCode and StatisticActivity use the same misleading name, and I rename them the same way for consistency.

I am naming it apiService after its type. This is purely a local rename. The Retrofit setup, the getAddress arguments, the addressCall assignment and the enqueue callback all stay as they are. I considered pulling the ApiService creation into a shared field or helper, but that is a bigger refactor than this cleanup needs. No new test is needed. Existing behaviour, especially stale-response dropping via addressCall, should simply keep working after a compile check.